The calendar dialog, like the other sized dialogs, looks up its layout, window animation style and title plural through an `AppResources` indirection object instead of the generated `R` class. This hides which actual resource is used, adds a mapping that has to be kept in sync, and differs from normal Android practice. Resources should be referenced directly through `com.zaldenia.ticket.R`. Behaviour must not change.

`CalendarDialog` gets three resource ids from `AppResources`. The layout comes from `LayoutIds.calendarDialog`, the window animation from `StyleResources.windowAnimations`, and the toolbar title's quantity string from `Plurals.calendarTitle`. I'll replace each with its `R` counterpart: `R.layout.calendar_dialog`, `R.style.windowAnimations` and `R.plurals.calendarTitle`. I'll also swap the import to `com.zaldenia.ticket.R`. Dropping the wrapper beats adding more constants to it, because it only mirrors generated ids and each new resource would need another entry. I'm not touching the logic around these ids. An explicit `data.title` still wins, and otherwise the plural is chosen by `selectionMode.quantity`. The close-button wiring stays as it is.

The risk is a mapping mismatch. If `AppResources.LayoutIds.calendarDialog` didn't actually point to `calendar_dialog`, the dialog would inflate a different layout or crash on binding. I'll check each old constant's target before deleting it. The other dialogs get the same treatment. Some of their mappings aren't one-to-one renames; for example, `dialogAnimation` and `DIALOG_ANIMATION` both become `R.style.dialog_animation`. Once nothing imports `AppResources`, it can probably go away, but that needs a project-wide search first. To test this, I'd open the calendar dialog in both SIMPLE and START_END modes. The test should confirm it inflates the right layout, applies the window animation, and shows the singular and plural default titles, while an explicit title still overrides them.